In InsertWarnActivity, the local string that holds the chosen reminder time is named MyTime. That capitalised name reads like a type, and it breaks the usual Java lower-camel naming for locals. It should follow the naming convention, like the other renames being done across the project. The reminder's behaviour must stay exactly the same.

In the click handler, the code builds a string from the entity's year, month, day, hour and minute, with seconds fixed at ":00". It stores that in a local called MyTime and passes it to DateTime.dateFrom_yyyy_MM_dd_HH_mm_ss. If parsing fails, the catch block shows "设置失败" and nothing is stored. The only problem is the name. A capitalised local looks like a class, and it also sits right next to the entity's setMyTime, which makes the code harder to scan. I'm renaming it to myTime, in line with the other renames in this pass (Userid to userid, previewStr to previousStr).

The variable is local to this method, so only the declaration and its single use inside the try need to change. No field, key or signature is affected, and I don't expect any other code to depend on it. The string format and the parse call stay exactly as they are. No new test is needed. The existing behaviour, where a parse failure shows the toast, should simply still hold after the rename compiles.